The masked-records loader, like the fact-selection functions, calls RxJava through unclear names: `Single.a`, an `acg` callback type, and an `a` chaining call. These are not the library's public API, so this code cannot be compiled or read against the real RxJava. It should use the library's own names, so the saved-number history loads and builds normally.

Today `loadMaskedRecords` wraps the result of a DBFlow query in `Single.a(...)` and chains `.a(new acg() { ... })`. The callback masks each `HolderNumber`'s display value and returns `Single.a(maskedNumberList)`. From their roles, `Single.a` behaves like `Single.just`, `acg` is the one-argument function interface, and the chaining `.a` is `flatMap`, because the callback returns a Single. I'll map these names to `Single.just`, `rx.functions.Func1` and `flatMap`, and add the import. The sibling classes get the same treatment: `MarkFactFunc`, `SelectFactFunc` and `ReturnFactFunc`, where `.b` becomes `map`. I'm keeping the raw `Func1` with an `Object` cast for now, because generifying it isn't needed to compile.

The behaviour stays the same. The query still runs eagerly on the calling thread while the argument to `just` is evaluated, and only `setHideNumber` changes, so `getNumber` still returns the full number. A test should check that loading returns every stored number in ascending position order, with `getNumber` unmasked. The history and manage views now take `HolderNumber` lists, so those callers probably need a check too.